The splash ad card loader does not build. Its anonymous listeners (the lifecycle adapter, the three interaction listeners in registerViewForInteraction, the video-play-status handler and the native click listener) pass class literals with `$`-style names to PatchProxy, and the compiler does not resolve those names. Teardown also casts the card lifecycle handler to a bridge type that is probably not its declared type just to call onDestroy. I want the file to compile and destroy the handler without an unchecked downcast. Patch dispatch must still key on the same per-method ids, so hot-fix hooks keep working.

Each anonymous callback here begins with a PatchProxy guard such as applyVoid, applyVoidIntObject, applyVoidOneRefs or applyVoidObjectInt. The guard passes the owning class and a short method id, "1", "2" or "3", and returns early if a patch handled the call. The owning class is written as a literal like SplashAdTkLoadInterface$registerViewForInteraction$2$1.class. That is the binary name the compiler gives an anonymous class. Source code cannot refer to it, so every one of these guards breaks compilation. The two lifecycle callbacks, the nine interaction callbacks, the three video-play-status callbacks and the click handler all fail the same way.

The fix I prefer is to pass getClass() inside each callback. Inside an anonymous class, `this` is the anonymous instance, so getClass() gives exactly the runtime class those literals meant to name. An anonymous class cannot be subclassed, so getClass() cannot return anything more derived. PatchProxy therefore gets the same class key it was meant to get, and the method ids stay as they are. I considered turning each anonymous class into a named nested class so a real class literal could be written. That would rename the classes, shift the keys any existing patch is registered under, and add churn across the file for no gain. The `// from class:` comments next to the anonymous classes can stay; they are only comments.

The second problem is in the hide/destroy path. After calling onHideEnd on the lifecycle handler, the code casts mCardLifecycleHandler to JsSendDataHandler so it can call onDestroy. mCardLifecycleHandler is typed as WebCardRegisterLifecycleListenerHandler. If that type is unrelated to JsSendDataHandler, the cast either fails to compile or risks a ClassCastException. I plan to hold it as BaseListenerBridge with no cast, and to import that type in place of the JsSendDataHandler import. This only works if WebCardRegisterLifecycleListenerHandler really extends BaseListenerBridge and onDestroy is declared there. I need to check that hierarchy before relying on it. The null check before onDestroy stays, so a missing handler is still skipped.

Edge cases are few. getClass() is an ordinary virtual call, so using it in the guard leaves the rest of each method unchanged. The argument order for applyVoidIntObject and applyVoidObjectInt stays the same, with the class first, then the id, then `this` and the parameters. Only the class expression changes. In onVideoPlayEnd and the other handlers, the Intrinsics null checks still run after the guard, as they do now.

Beyond this file, I need to check whether other classes use the same `$`-named literals or cast to JsSendDataHandler, since they would fail for the same reason. I also need to confirm that no remaining code here still needs the JsSendDataHandler import once it is replaced.

For tests, the first check is simply that the module compiles. After that, a unit test should confirm that when PatchProxy does not intercept, each callback still forwards to the SplashAdListener or the lifecycle handler. It should also confirm that the destroy path calls onDestroy on a real lifecycle handler and does nothing when the handler is null. If the test setup can stub PatchProxy, it is worth asserting that the class it receives equals the anonymous listener's own class, paired with the expected id.